TemplateVideoLayout does not build against the current ViewUtils helpers. It still calls the old inflate and findView-with-click-area entry points, while other layouts such as MimoVideoView use the consolidated names. The layout should inflate its root and tag its video and background image with click-area types through the same helpers as the rest of the SDK. It needs to compile and behave the same as today.

Today initView inflates the layout through ViewUtils.inflate and looks up the video and image views through a three-argument ViewUtils.findView overload that also takes a ClickAreaType. Elsewhere the helpers are settling on one set of names. MimoVideoView inflates through inflateFromContextWithParent and tags views through findViewWithClickArea. The old inflateView and applyClickArea calls there are moving to inflateFromContextWithParent and setClickArea. The click-area tag methods in ViewUtils now key their tags on ResourceUtils.getViewId. The old names in this file probably no longer exist, so I switch it to the same two helpers MimoVideoView uses, with identical arguments: context, layout id and parent for inflation, and root view, view id and ClickAreaType for lookup.

I'm not adding a local shim or alias, because the point is one helper vocabulary across layouts. The casts to TextureVideoView and ImageView and the ClickAreaType values TYPE_FULL_VIDEO and TYPE_PICTURE stay the same. I should still grep for any remaining callers of the old names. A test should check that after initView both views are non-null and that getClickArea returns the expected type for each.